In the task center, tapping a daily task for viewing the 15-day forecast, the weather or the calendar should open that tab and let the page's own task button claim it. Today the task is not handed to the right page, and the app switches back to the task tab.

Right now MainActivity collects shareViewModel.doDailyTaskFlow and always shows TAB_TASK (4). TaskCenterFragment collects the same flow and claims whatever comes in. NewWeatherFragment and WeatherLineFragment take every emitted task as their own, whatever its type. So one emission both sends the user back to the task tab and overwrites each page's task. I want the task center to be the only sender. In claim, types 4, 5 and 6 map to TAB_WEATHER_LINE, TAB_WEATHER and TAB_CALENDAR. For those it calls changeTab, then emits the task. Type 3 still goes to checkTuiANum, and every other type still goes to completeDayTask. I drop the MainActivity collector, the task center's collector and TAB_TASK, and add TAB_WEATHER (0) and TAB_CALENDAR (2).

The flow keeps no value, so an emission made before the page is collecting is lost. That is why I post the emit after the tab change, which should create the page first. That ordering is the fragile edge a test should pin down. NewWeatherFragment and WeatherLineFragment set their own type in initView, and each page filters the flow by its type and marks fromEarn. CalendarFragment gains the same collector. I still need to check that its task type is really 6. Tests should cover: a type-4 tap ends on tab 1 with that page holding the tapped task, and types 3 and others still claim directly.